The audio player activity sets view visibility and the stub's inflated id with raw integers: 0, 4 and 8 for visibility, and -1 for "no id". A reader has to remember what each number means, and one comment even exists only to translate them. That makes the play/pause toggling, the current-time blink and the track-info dialog harder to review and easy to get wrong in later edits. The wanted result is for these calls to use the platform's named constants, with no change in behaviour. The same cleanup is going into the sibling audio activities so that they all read the same way.

Today this activity passes bare numbers wherever it sets visibility. In the blink runnable, the local `visibility` is set to 0 or 4 depending on `blinkOn`, and a comment explains that 0 means VISIBLE and 4 means INVISIBLE. The method that stops the blink sets `currentTimeView` back to 0. The music-controls stub gets `setInflatedId(-1)` and falls back to `setVisibility(8)` if `inflate()` returns null. The play/pause toggle hides one button with 8 and shows the other with 0, depending on `showPause`. The track-info dialog code repeats the same shape for artist, album, year, shoutcast and description. Each section's heading, line and text are set to 8 when the field is null or empty, and to 0 otherwise.

None of this is wrong at runtime. The cost is readability. Every call site needs mental translation, and the dialog block alone holds thirty such literals. A typo such as 4 where 8 was meant would compile cleanly and still look plausible. The only comment that maps numbers to meanings is the one in the blink runnable.

The fix is to replace each literal with its named constant: `View.VISIBLE`, `View.INVISIBLE`, `View.GONE` and `View.NO_ID`. I am not adding a helper to collapse the five dialog sections into one loop, even though the repetition invites it. That is a structural refactor and belongs in its own change. The goal here is a value-for-value swap that can be reviewed mechanically and cannot alter behaviour. The class already implements `View.OnClickListener`, so `View` should already be imported and nothing new is needed.

The values themselves must stay the same, so I keep each mapping exact. In the blink, the hidden state stays INVISIBLE, not GONE, so the label keeps its space and the controls don't shift. The comment there already says this, so I keep that explanation and drop only the number translation. The stub's inflated id stays "no id", so the inflated root keeps R.id.music_controls from its own layout, which onToolbarSwatchReady relies on. I leave the surrounding comment that explains this. In the play/pause toggle, play stays GONE exactly when pause is VISIBLE. For the dialog I check each section separately so that the empty branch always gets GONE and the populated branch always gets VISIBLE. The lines that set the text and the scroll-position runnable for the description stay untouched.

The sibling activities are getting the same treatment, and their comments that mention 0, 4 or 8 are being reworded along with the code. Once this file is done, I'll search it for any other raw visibility or id literals I may have missed. Any other `setVisibility` call sites beyond the ones listed also still need a look. I won't touch numeric literals with other meanings, such as the dialog id compared in onPrepareDialog, since those are outside this cleanup.

Since behaviour should not change, the tests matter mainly as a guard. A UI test should confirm that during blinking the current-time view alternates between VISIBLE and INVISIBLE, never GONE, and ends VISIBLE after the blink stops. It should confirm that only one of play and pause is visible for each `showPause` value. It should also confirm that a track-info section with an empty field has its heading, line and text all GONE, while a filled field shows them with the text set.